The room search screen shows the server's join-room refusal through a dialog class with an unclear name. The other screens that show message dialogs are moving to the kongzue dialog library's message dialog, and this screen should too. The refusal message and the success behaviour should stay the same.

Today, when a join-room call returns a response whose body has a nonzero `error`, `DSearchRoomsActivity` calls `d_2.F` with the activity, the title "提示", the server's `message` and a "确定" button. Otherwise it sets `item.status = 2` and notifies the adapter for that position. The only problem is the dialog class. `d_2` says nothing about what it is, and the related screens, such as `SearchRoomsActivity`, `ChatWithdrawActivity` and `FriendInfoActivity`, are switching to `com.kongzue.dialog.v3.MessageDialog`.

I'll drop the `f.k.a.c.d_2` import, import `MessageDialog`, and make the same `F` call with the same four arguments. That matches how `SearchRoomsActivity` handles its identical join-room refusal. Some other screens use `show` instead. I'm keeping `F` so the call stays a one-for-one swap, but I still need to check that `MessageDialog` actually exposes `F` with this signature.

The success branch and the error check stay as they are. A test should cover two cases. A nonzero `error` should show a dialog containing the server message and leave the row's status unchanged. A zero `error` should set status 2 and refresh only that row.